The splash screen no longer builds against the rest of the app. It still reads its views through the Kotlin synthetic layout accessors and uses the old experimental coroutines package. It also calls the logger and the statistics reporter through an `instance` accessor, and the reporter no longer has one because it is now a plain singleton. The splash should build again and behave exactly as before: show the Tencent or Baidu splash ad, hide the app's own splash once an ad appears, run the skip label countdown, record the same ad events and then enter the launcher.

Today the splash activity gets `container`, `skip` and `intrinsic` from the synthetic import for `activity_splash`. The Tencent callbacks write the skip label in `onADTick` and hide `intrinsic` in `onADPresent`. The nested `BaiduSplashListener` reaches into the activity for `activity.intrinsic` and `activity.skip`, wires the skip click, and counts the label from 5 down to 0 with `launch(UI)` and `delay(1000)`. Every log line goes through `Logger.instance.info`, and every event goes through `StatisticsReporter.instance.recordBehaviour`.

The build breaks in three places at once. `StatisticsReporter` is now an `object` whose `recordBehaviour` hands a `Behaviour` to a background thread, so the `.instance` hop is gone. `Logger` is being called as `Logger.info` in other files, so it has probably made the same move. The folder activity is dropping its synthetic import in favour of `lazyActivityView` delegates, which suggests the synthetic accessors are going away project-wide, and `kotlinx.coroutines.experimental` no longer resolves. This file needs all three fixed together, or it still won't compile.

For the views I'll use the same delegate as the folder activity rather than calling `findViewById` by hand in each callback. The folder activity passes explicit ids. Here I'll call `lazyActivityView()` with no argument and declare typed properties named after the layout ids: `FrameLayout` for `container`, `TextView` for `skip` and a plain `View` for `intrinsic`. I still need to confirm that the no-argument form resolves the id from the property name. If it doesn't, I'll pass `R.id` values as the folder activity does. The properties could be private, because `BaiduSplashListener` is nested inside the activity class, and Kotlin lets a nested class read private members such as `activity.skip` and `activity.intrinsic` directly.

For the countdown, `GlobalScope.launch(Dispatchers.Main)` is the direct counterpart of the old `launch(UI)`. Both are unscoped and both resume on the main thread. Switching to a lifecycle-bound scope would change when the countdown stops, and this migration shouldn't change behaviour, so that question belongs to a separate change. The loop bounds, the one-second delay and the string resource stay as they are. So does the `(remain / 1000) + 1` rounding in the Tencent tick.

The main edge case is timing. The lazy delegates must not be read before `setContentView`. `onCreate` sets the layout before `fetchAdConfig`, and `container` is first read when it is handed to `SplashAd` or the Tencent `SplashAD`, which probably happens inside that fetch path. The other reads happen in ad callbacks that fire later. I'll check that no field initializer touches these properties. The two-step `canFinish` gate and `tryEnterLauncher` keep their current logic; only the calls around them change.

To test this, the Robolectric `AppStart` case launches the manifest's launcher activity, idles the main looper, follows each started activity and prints the visible text. It should show that the splash inflates, that the delegates resolve without a null or class-cast failure, and what the splash shows while it waits. Under Robolectric the ad SDKs will probably not deliver an ad. `onNoAD` or `onAdFailed` then calls `tryEnterLauncher`, but that only marks the gate on its first call. Whether the splash then moves on to `LauncherFolderActivity` within the test's five-second window depends on whether the resume path makes the second call, so I'll check that against the printed output rather than assume it.